The shared static fields in the config class still carry numbered names such as listThree, jsonArrayTwentyTwo and jsonArrayTwentyThree. Nothing in those names says which screen owns them. The search screen keeps its result list and the raw JSON it parses in these fields, and the artist screen and the post slider do the same with other numbered fields. Reading or changing this code means tracing every use by hand. I want the fields named for what they hold, with no change in behaviour.

Search builds a fresh ArrayList in config.listThree on every create and wraps it in a SearchAudioAdapter. The parse routine then works with three fields. Unless the call is silent, it resets config.jsonArrayTwentyTwo. It parses the reply into config.jsonArrayTwentyThree. For each element it keeps the string in jsonArrayTwentyTwo and appends a CommentItem to listThree. A reply like "nomoreexist" is not valid JSON and falls into the catch block. A missing key ends the loop early but keeps the items already added. All of this is correct. The only problem is that the names give no hint of ownership: listThree sits next to tab-named lists, and jsonArrayTwentyThree is also written by LoadPostsTask and ReloadPostsTask.

I'll rename by role. listThree becomes searchResults, jsonArrayTwentyTwo becomes searchResultsJson, and jsonArrayTwentyThree becomes searchPageJson. While I'm in config I'll do the same for the artist fields (listTen, jsonArrayTwentyFour, jsonArrayTwentyFive), the slider array jsonArrayTen, and listEleven. I'm renaming rather than moving the fields into the activities. Two runnables write searchPageJson and CategoryFetchRunnable writes the artist page array, so pulling the state into the activities would change who owns it. That is a larger, behavioural change.

The main risk is missing a reference. Every use in Search, ArtistCat, PostSliderAdapter, LoadPostsTask, ReloadPostsTask and CategoryFetchRunnable has to move. Other users of listEleven probably exist and need a search too. Comments that name the old fields need updating. The adapter must still wrap the same list instance that parsing appends to, so the fresh assignment in onCreate stays the only one. A compile is most of the check. On top of that, a search test should confirm that a valid reply fills the grid, a silent load appends, and "nomoreexist" stops paging.